The customer detail screen is out of step with the shared screen framework. It still uses an older set of names for the refresh-list base activity, the title bar, list adapters, popups, the customer detail presenter and several helpers (text formatting, date formatting, web page launching, phone calls). Sibling screens such as the customer list, source picker, car style picker and inventory detail are being moved to one consistent API. This screen needs the same treatment so the project builds against a single surface, with no visible change in behaviour: same titles, menus, tabs, order links, dates, sale-belonging updates and call or SMS actions.

Right now CustomerDetailActivity extends BaseRefreshActivity and relies on a mixed set of entry points. It supplies its layout through getLayoutId. It sets up the title bar with the activity-level setLeftTitle, setMiddleTitle and setRightTitle. It opens the bubble menu with actionMenu.showAt and attaches the header through a recycler method called p, whose name is unclear. It pushes rows with adapter.setData, formats order links with TextFormatter.format, opens them with WebViewEnhanceActivity.startWithTitle, and formats order dates with DateUtils.formatDate. It also calls presenter.updateSaleBelong, showLoadingView, AppUtil.callPhone and popup.show. Each of these has a counterpart in the consolidated API that the other screens are moving to at the same time.

The cause is the framework consolidation itself. BaseRefreshActivity now asks refresh screens for their layout through getRefreshLayoutId, which CustomerListRefactorActivity and CustomerFromActivity also adopt. Title items go through getTitleBar() with setLeftStyle, setCenterStyle and setRightStyle. Adapters take setItems, and the bubble popup is anchored with showDropDown, as in InventoryCarDetailActivity. The phone helper lives in CommonUtils. Once the old names are gone, and they probably are, this file stops compiling. I could add deprecated aliases in the base class and helpers to keep the old calls working. But the sibling screens are being moved directly, and aliases would leave two names for each operation, which is the inconsistency this effort is meant to remove. So I am moving this screen to the new names as well.

The move has to be a pure rename with behaviour kept exactly. The tab gating stays: rows are pushed only when currentTab == 2 for follow records. Buy and sell demands still get an empty placeholder row before setItems(…, true). loadData still seeds buyDemands into the adapter first, with the same true flag. Request code 1768 and the "appraiser_id_key" extra stay as they are, as does the "0" belong value passed from the confirm dialog. initTabs must still run after the findById calls and before the header is attached, so addHeaderView keeps its place at the end of initView. The order-date divider still follows the sale date. The new date formatter name suggests the order dates are millisecond values, which they probably were already. I still need to check that formatMillisDate renders them the same way formatDate did.

One detail is that only callPhone moves to CommonUtils. sendSms stays on AppUtil, so the AppUtil import must stay next to the new CommonUtils import. The loading call becomes showLoading2. The name is unclear, and I need to check in the base class that it shows the same full-screen loading state as before rather than a dialog, because showLoading is used separately for the belong update. The popup's new showInActivity should take the activity the same way show did.

Beyond this file, CustomerDetailPresenter needs changeBelong in place of updateSaleBelong. TextFormatter, DateUtils, WebViewEnhanceActivity, the adapter base class and the popup classes need the new names. Any other callers of the old names need a look too, so nothing is left pointing at removed methods.

For testing, the main check is that the project compiles with the old names removed. After that, an instrumentation or manual pass on this screen should confirm the following: the title shows "客户详情" with the return and more icons, and the more menu drops down under the right icon. The sales and purchase order buttons open web pages titled "销售订单" and "采购订单" with the customer id in the URL. Order dates render as before, switching tabs shows the matching list, and choosing an appraiser updates the sale belonging. The call and SMS choices still launch with the customer's mobile number.